On the buddy page of a user's profile, the relation section sometimes shows an empty user name. The name is looked up in the background when the user id is set. If that lookup has not finished by the time the list is built, the relation item keeps the blank name for good. The page should always build the list with the real name once it is available, and no longer depend on timing.

Right now, when the id is set, userId is stored and a coroutine is launched on lifecycleScope with Dispatchers.IO. That coroutine fetches the user from UserPlusStore and assigns userName. Independently, onViewCreated calls initView, then initRecyclerView, then initObserver straight away. UserBuddyRelationProvider receives the String value of userName at the moment initRecyclerView runs, not a live reference. If the IO lookup is still pending, the provider holds the empty string. The existing comment already names this race. The order initRecyclerView then initObserver also matters, because LiveData delivered before the adapter and providers exist would be dropped.

My fix keeps a handle to the lookup as a Job. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, join that job, and only then call initRecyclerView and initObserver, in their current order. The other route would be pushing name updates into the provider after it exists. That would mean changing the provider, and the adapter would need a refresh. If the id was never set, the job is null, so join is skipped and setup proceeds. If the lookup returns null, the name stays empty, as before. Because the launch is tied to the view lifecycle, a view destroyed mid-wait never builds the list. I should probably check that nothing touches the adapter between onViewCreated and the resumed coroutine. A test should delay the store lookup and confirm the provider ends up with the fetched name.